The location-row mapper used for lookups by identifier still names its parameters latitude, longitude, accuracy, isValid, speed and bearing. DBLocationData now uses lat, long, hAccuracy, lowInterestPoint, distanceInMeters and speedInMeterPerSecond. The names should match so the mapper reads the same as the data class and its sibling mapper, and nobody mistakes the last columns for speed and bearing.

FitnessQueriesGetRawLocationDataByIdentifierMapper implements Function9 and passes all nine cursor values straight into DBLocationData in order. Its parameter names describe a different column set than the data class now has. The boolean is called isValid, but the field is lowInterestPoint. The two trailing nullable floats are called speed and bearing, but they are distanceInMeters and speedInMeterPerSecond. The order and types are unchanged, so the mapping itself still lines up. Only the names mislead, and so does the doc comment, which talks about rows being built "even when isValid is false". I rename the parameters to match the data class field for field, the same way FitnessQueriesGetRawLocationDataMapper is being renamed. I also reword the comment so it says rows are built for low-interest points too, since nothing is filtered.

The Function9 type arguments stay as they are, and so does the positional call into DBLocationData. I keep hdid_ with its trailing underscore; why it differs from the sibling's hdid is unclear, and renaming it is not needed here. lat and long are both Double, and distanceInMeters and speedInMeterPerSecond are both Float?, so a swap would still compile. A test should map a row with distinct values in each of those positions and check that each field receives its own value, including when the nullable ones are null.